When a conversation is created in compose mode and the user then presses back, the app brings the main screen forward. The chats list does not show the new conversation until some later manual refresh. Going back should land on the main screen with its conversations reloaded, so that the newly created chat, such as "Trip", appears in the list right away.

MainActivity already reacts to what MessagesActivity returns, but only through onActivityResult for REQUEST_CODE_MESSAGES_ACTIVITY. There it reads PARAM_CONVERSATION_ID and "title". It then posts either conversationSegment.doRefresh() when EXTRA_FORCE_UPDATE is present, or updateConversation(id, title) when it is not, each after a 100 ms delay. A compose-mode conversation is probably not started for a result, though. On back, MessagesActivity starts MainActivity with those same extras, and that arrives in onNewIntent. onNewIntent currently only handles the page extra, so the data is dropped. I'll move the result handling into one private onMessagesActivityData(Intent) method. Both onActivityResult and onNewIntent will call it, the latter only when the intent carries PARAM_CONVERSATION_ID, and this keeps the two paths from drifting apart.

For the test I extend the compose-mode test in this file. After back, the next started activity must be MainActivity. To deliver that intent through newIntent, I need the same controller that openSendTo built, so SendToConversationJobTest should keep it in a static field. The test then idles the looper past the 100 ms post, opens the conversation tab, and waits until a row titled "Trip" appears in the list.